Across the UI code, single-argument callbacks and remembered lambdas are typed as a project-specific `ActionFunction` type, not the standard Kotlin function type. In FadeDrawer this affects the draw blocks handed to `ComposeCodeGenerator.layout`, the press handler, and the `onAnimationComplete` parameter of `animatedDots`. Other composables have the same mismatch: SeasonTabs, BackgroundVideo, EpisodeComposables, ThemeUtils and more. Callers and Compose APIs work in terms of Kotlin's one-argument function interface, so the current typing is inconsistent. The callback types should line up with the standard interface everywhere, and rendering and recomposition behaviour must not change.

In FadeDrawer, each composable builds or fetches a remembered draw block and casts it to `ActionFunction` before passing it to `ComposeCodeGenerator.layout`. `animatedDots` takes an `onAnimationComplete` of type `ActionFunction`. It keeps its working callback values (`callback`, `resolvedCallback`) in the same type. When the defaults apply, it fills them with a remembered `ColorLambda(dotColor, 12)`. The press handler passed to `ModifierExtensions.withPressHandler` is cast the same way. Everything else, including the dirty-mask arithmetic, the remember slots and the 240 by 4 size, is independent of which function type is named.

The problem is a type mismatch rather than wrong logic. These values are used as one-argument callbacks: a draw block, a press handler, a completion callback. Other files in the same change show the matching APIs moving to `Function1`. Examples are `BackgroundVideo`'s `onEnded`, `SeasonTabs`'s action parameter, `onFocusChanged` handlers, `DisposableEffect` callbacks, `CircuitContent` and `drawBox`. Leaving FadeDrawer on `ActionFunction` would make it the odd one out. Its casts would no longer match what `layout` and `withPressHandler` probably now expect.

I am choosing to replace the type rather than adapt at the boundaries. Wrapping `Function1` values into `ActionFunction` where FadeDrawer meets those APIs would add allocations inside composition. It would also change the identity of values that are remembered and compared. `composerImpl.changed(content)` and the recompose checks depend on stable instances, so a fresh wrapper each pass could cause needless recomposition. A straight type swap keeps the same objects flowing through.

There are edge cases to check. `ColorLambda` and whatever class backs the press handler and draw blocks must actually implement `Function1`. Otherwise the new casts fail at runtime instead of at compile time, so I need to look at those classes. `animatedDots` is public and its signature changes, so every call site has to pass a `Function1`. Any restart-group lambda that re-invokes `animatedDots` with `resolvedCallback` also needs its field types updated. FadeDrawer may need a `kotlin.jvm.functions.Function1` import if it lacks one, as ThemeUtils needed. Any `ActionFunction` import left unused should be dropped.

Beyond FadeDrawer, the same substitution has to reach the remaining callers and the helpers whose signatures take these callbacks: `ComposeCodeGenerator.layout`, `withPressHandler`, `LazyRows.row`, `EventModifiers.withHandler` and `SurfaceViews.embeddedSurface`. All of them must agree, or the build fails. A test should compose `animatedDots` with its defaults applied and check that the default callback is a `Function1` that can be invoked. It should also pass a custom `onAnimationComplete` and confirm that the same instance is the one used. A second composition with unchanged inputs should skip the group and reuse the remembered draw block rather than rebuilding it.